The full-screen image preview opened from the dialog does not show one image per screen. It reuses the small thumbnail row, so the pager shows narrow items and does not page cleanly. Each image should fill the screen width, and the tapped image should be the only one visible on open.

CpaImagePreviewActivity builds a horizontal RecyclerView with a PagerSnapHelper and gives it an ImagePreviewAdapter. That adapter always inflates R.layout.item_image_preview, which is probably the thumbnail-sized row used elsewhere. Paging one item at a time only looks right when each item is as wide as the RecyclerView, so the preview needs a full-screen page layout. I'll add a second ImagePreviewAdapter constructor that takes a layout id, and keep the old constructor delegating to item_image_preview so existing callers keep their rows. The activity then passes R.layout.item_image_page. That layout has to contain iv_preview, because convert binds to it. Changing item_image_preview itself is out, since it would enlarge the thumbnails too.

The existing test already checks the intent. I'll extend it to launch the activity from that intent and look up the RecyclerView as the first child of android.R.id.content. The test should assert that the first and last visible positions are both 1, which confirms the scroll to the tapped image and that only one page is visible. It should also assert that page 1's width equals the content view's width.